Some of the shared helpers that the broadcast receiver uses have terse, unclear names. The component registry lookup is called `find`, the shared preferences handle on `AppPreferences` is `prefs`, and every listener holder in `BroadcastHub` exposes its registered listeners as a bare `list`. Someone reading the dispatch code cannot easily tell what these members are. We want them renamed to clear, descriptive names everywhere they are used, including this receiver. Broadcast handling must behave exactly as it does now, and no listener may be called differently.

Right now the receiver branches on the intent action. For each action it reads the extras and then walks the matching listener collection in `BroadcastHub`, calling each listener. A null collection is treated as "no listener was ever added." When the service state is `PlaybackState2.NotAssigned`, it first looks up `ServicePlayerCommands` through `ComponentRegistry.find`. It then reads `TrackOrderId` from `AppPreferences.prefs`, only once, and caches it in `AppPreferences.trackOrderId`, with -1 as the default. All of this works. What I want to fix is the naming.

The names say very little. `find` doesn't tell me whether it creates, caches or only looks up. `prefs` is an abbreviation nobody else in the code needs. `list` on a listener holder names the container type, not what it holds. The name for what the registry hands back is an instance, and the holder's field is its listeners. I'll rename the registry method, the preferences handle and the holder field to say exactly that.

I could keep the old names as deprecated aliases next to the new ones. That would let callers move over gradually. But every caller lives in this project, and two names for one field, which is a public static or public instance field here, invite drift. One member could get reassigned and the other wouldn't. A clean rename, with every call site updated at once, is simpler, and the compiler will catch anything I miss.

In this receiver the edits are mechanical, but the logic around them has to stay exactly as it is. The null check before each loop stays, because a holder with no registered listeners still has a null collection. The track-info branch still drops broadcasts whose `KEY_TRACK_INFO` extra is null, and still checks that before looking at the listeners. The position branch still delivers only when the position is `>= 0`, so a missing extra, which reads as 0, is still delivered. The session-id branch still sends -1 when the extra is missing. The `trackOrderIdLoaded` guard still makes sure preferences are read only once. The receiver still casts the registry result to `ServicePlayerCommands`, which suggests the lookup returns a general type, probably `Object`, so the cast has to stay.

Beyond this file, the definitions themselves have to change. That means the lookup method in `ComponentRegistry`, the preferences field in `AppPreferences`, and the field in whatever generic holder class backs `serviceStateListeners`, `sessionIdListeners`, `trackInfoListeners`, `trackPositionListeners`, `trackCompletedListeners` and `forceExitListeners`. The add and remove methods in that holder probably touch the field too. Other parts of the app probably call the registry lookup and read or write preferences through the old field, and each of those still needs a look. Reflection or string-based access to these members would not be caught by the compiler, so I'll search for the old names as text as well.

For verification, the first check is that the project compiles with no remaining references to the old names. Tests should then confirm that dispatch is unchanged. With no listener registered, each action calls no listener and doesn't crash. A registered listener gets the session id, or -1 when the extra is missing. A track-info broadcast without a track reaches no one. Position 0 is delivered and a negative position is not. On `NotAssigned`, the stored track order id is read once and then comes from the cache.